The UI tests repeat the same long setup in several classes: reaching the main menu with nothing won, reaching the first world's grid, winning the first challenge in two shots, and opening the like page. When the menu flow changes, each copy must be fixed by hand. The steps should be written once and shared, so each test reads as its intent.

Today this play test's setup calls Game.start, resets GameConfig.unlockedWorlds and unlockedChallenge, sets state 1, calls showNotify, presses FIRE, LEFT, LEFT, FIRE to reach the grid and then forces selectPanel.cursor to 0. The replay test has the same block. The winning sequence is also duplicated: one FIRE, eight LEFTs and another FIRE, ending in state 7. The world, menu, like and skip tests repeat their own start-up lines. I will move these into shared helpers in the Game test class: one for the main menu with nothing won, one for the first world's grid that builds on it, one for winning the first challenge, and one for the like page. The comment about sectors 0, 0 and 8 moves with the winning helper.

The menu helper resets the cursor before showNotify, not after navigating as this test does now. So the grid helper should assert that we really reach state 5, and I should check that the cursor is still 0 there. This test keeps its own Clock check after the win: after two shots it should be 2, where the old check was 3 after the first shot. The shared helper keeps the item-count and state-7 asserts.